Image-type arguments to the image loader are passed as bare integers across the app: 6 for news, 4 for user avatars, 3 for players, 2 for team logos. A reader cannot tell what a number means, and a wrong one is easy to slip in. These calls should use named values instead, with no change in behaviour.

In the news adapter, each row shows the bundled `news_default` drawable when the URL ends with "default.png". Otherwise it calls `activity.imageLoader.displayTypedImage(imageUrl, holder.imageView, 6)`. The 6 means nothing at the call site. The same pattern repeats elsewhere: 4 for user avatars in the profile, profile-edit and Twitter profile code, 3 for player photos, and 2 for team logos through `displayWithFallback`. I want these types named on `SportsImageLoader` so every caller refers to the same constant. I'm keeping plain int constants rather than an enum because that leaves the loader's method signatures untouched.

Each constant must equal the literal it replaces, so nothing changes at runtime. For the news adapter that means the news constant must be 6, and I still need to check that the loader uses 6 for news. The default.png branch stays as it is. Every caller except the profile code needs the import added. A quick test should confirm each constant matches its old number.